The rich-text image targets are hard to read and maintain. The GIF target's constructor parameters carry meaningless names such as hashSet and str. The call that records each image's displayed height under its source is named InsertParam, which says nothing about what it does. Names across the image-loading code should describe their purpose, and behaviour must stay exactly the same.

GifImageTarget's constructor takes richTextImageGetter, proxyDrawable, textView, hashSet and str. It assigns them to imageGetter, proxy, textView, gifDrawables and source. In onResourceReady it computes displayHeight and calls RichEditText.InsertParam(getter.editText, this.source, displayHeight) in both branches of the switch on getter.kind. So InsertParam really stores an image's displayed height keyed by its source. The field on RichEditText that holds this data is probably the map being renamed to imageHeightMap. I'll rename the method to storeImageHeight so it matches, and name the constructor parameters after the fields they fill.

This is a pure rename. I'll keep the duplicate switch branches as they are rather than merge them, because restructuring is out of scope. RichEditText must declare storeImageHeight. BitmapImageTarget has the same two call sites, and the comments mentioning InsertParam in it and in RichTextImageGetter need updating. Any other callers still need a look. A test should check that after a GIF or bitmap loads, the height stored for that source is the same value as before, in both the kind 0 branch and the default branch.